When a villager pays out emeralds or hands over a gift, the items go into the player's inventory and any leftover is dropped as one stack. An oversized payout or gift could end up as a stack beyond its normal maximum. Payouts should always arrive as normal-sized stacks, with anything that doesn't fit dropped at the player.

Right now both spots in VillagerHigh do the same two steps. One is the emerald payment after the held item is consumed, and the other is the random trade-offer gift guarded by GIFTED. Each calls method_7394 on the player's inventory with the whole stack and then, if anything remains, drops it with method_7328. Nothing splits the stack by method_7914. So if pay goes above the emerald stack size, or an offer's result is large, the leftover probably gets dropped as one oversized entity. BagItem.give already does exactly what I want. It loops while the stack is not empty, hands the stack out in pieces no larger than its max stack size, and drops whatever the inventory refuses. I'll make it public and call it from both spots rather than write a third copy of the split logic here.

The rest stays unchanged: the dose, the sound, setting GIFTED and the message. A test should pay a large emerald amount into a full or nearly full inventory. It should check that every dropped or inserted stack is within the emerald max stack size and that the total matches pay. It should also check that a gift still arrives and sets GIFTED.